The store's Latest themes tab should list the themes from the store's downloaded theme config, ordered by the user's chosen sort. The loading work it hands off today is not the store's config-reading task, so the tab may not reflect the current config.

Today ThemeLatestView builds a fresh themesTemp list on each load. It runs a BackgroundRunnable with (this, 9, themesTemp, false) in the background through TaskRunner.runAsync, then v_2 on the main thread to fill the adapter. I am keeping that shape, with one new list per call shared by both objects, so overlapping loads never share a list. I am only swapping the background half for UiActionTask with the same arguments. Its default case probably parses the theme config that ThemeConfigService keeps. The toast and bitmap helpers also move, so the imports follow to helpers.ToastUtil and util.BitmapUtils.

Edge cases: getConfig() throws when no config has been fetched yet. Entries may lack a preview or a zip_url, and categories may be something other than Latest, so the parse probably has to skip some entries. A test should serve a config through the config service, set theme_latest_sort in store_pref_file, run UiActionTask with code 9 directly, and pin the exact names and their order for each sort value.